The drawing callbacks, including the rounded-bar drawer that sizes its bar by steps over a divisor, type their canvas receiver as `po0`. That name says nothing about what the object is. The same type also hosts the static helpers that draw rounded rectangles, circles and paths. Anyone reading or changing drawing code has to guess that `po0` is the Compose draw scope.

I want these callbacks to name the receiver as Compose's `DrawScope`, and the drawing helpers to sit somewhere readable. Rendered output must stay exactly the same. This is a readability change only.

Both branches of the switch on `b` in `FloatGeometryOp` cast the incoming object to `po0`. Case 0 and the default case each do this. The code then reads the canvas size from `d()`, converts dp with `A(...)`, and packs `topLeft`, `size` and an equal-radius `cornerRadius` into longs. It finishes with a call to `po0.o0(...)`, passing either `this.primary` or `this.fallback` as the colour, `null` as the paint parameters, and 240 as the last argument.

So `po0` does two jobs. It is the receiver type, and it is the holder of the static rounded-rect helper `o0`. The name makes neither job clear. The same pattern appears in `CanvasTask` (with `o0` and `v`), `TaskRunner2` (with `G0`) and `DispatchTask2`, so the rename has to reach all of them together.

My plan is to type the receiver as `androidx.compose.ui.graphics.drawscope.DrawScope` and route the static helpers through a companion holder, `DrawScope2`. Another option the code suggests is to keep one type for both jobs and just rename it. I'd rather not do that, because the Compose interface is where the receiver type belongs, and static helper functions don't fit on it. A separate holder keeps each call site reading almost the same as now: `DrawScope2.o0(drawScope, ...)` has the same argument order, the same packed longs, and the same 240 or 224 constants.

The call sites keep using `drawScope.A(...)` and `drawScope.d()`. I still need to check that the `DrawScope` being imported really exposes members under those names, or the casts will not compile. The bit layout is also sensitive. Width is in the high 32 bits of `d()` and height is in the low 32, and the packing expressions depend on that. I will leave every arithmetic expression untouched and change only types and qualifiers.

Other users of `po0` are probably spread across more files than these four. Each one needs its import, its cast and its helper qualifier updated. The `getClass()` null checks stay as they are.

The fallback path is the one worth pinning in a test. It draws a bar `A(3.0f)` tall, with its top left at x = 0 and y = height minus the bar height, spanning the full width. It uses `this.fallback` as the colour and has the same radius on both corner halves. The primary path needs a matching test: it should use the computed height and `this.primary`, and both the height and the colour should differ between the two paths.

A test should run both `b == 0` and the default branch with a fake draw scope of known size. It should then check that the rounded-rect helper receives the same `topLeft`, `size`, `cornerRadius`, colour, null paint parameters and 240 mask as before the rename. Comparing a screenshot of the rendered bar before and after the rename would also catch any drift.